The MoneyUtils formatter names formatPercent1 and formatPercent3 suggest percentages. In fact they format plain numbers such as prices, margins and axis labels. Callers therefore cannot tell what output they will get. The helpers should have names that describe the precision they apply, and every caller should use those names.

In DollarIndexUtils the chart's right axis has its minimum set to 0 and its value formatter passes each label through MoneyUtils.formatPercent1, and the comment repeats that name. The labels are ordinary index values, not percentages. The same helper formats prices in EthFragment and the bond dialogs, and formatPercent3 formats margin and liquidation amounts. Judging from how the callers use them, the "Percent" names are probably historical and misleading. The DateFormatUtils helpers getDate2 and getDate3 have the same problem.

I'm renaming the helpers to formatUpTo2Decimals and formatUpTo8Decimals rather than adding wrappers. That leaves one name per behaviour. The "up to" wording is my inference from the current implementations, and I still need to check it against the MoneyUtils bodies. Here I only change the call and the comment, so the formatting logic and the axis minimum of 0 stay as they are. Every caller has to move to the new names together: StockChartUtils, AddBondDialog, CurrencyAddBondDialog, EthFragment and any others. A test should pin down that the renamed helpers produce exactly the same strings as before for sample values.